The sessions API exposes its operations as overloads named `a` and `b`. Callers, including the example program, cannot tell from a call site whether they are starting, stopping, reading or registering. Users need descriptive method names such as `startSession`, `stopSession` and `readSession` so that calls read clearly and cannot be mixed up.

Today `SessionsApi` declares five overloads of `a` and one `b`. They are told apart only by argument type: a `Session` starts, a `String` identifier stops, a `SessionReadRequest` reads, a `SessionInsertRequest` inserts, and a `PendingIntent` registers through `a` or unregisters through `b`. The interface's own doc comment has to explain that "a registers it, b unregisters it." In the example, `sessions.a(client, "run-1")` says nothing about what it does, and the meaning depends entirely on overload resolution. I'm renaming the interface methods, the `SessionsApiImpl` overrides and the matching `FitnessService` methods to descriptive names. Renaming only the interface and leaving the service as `a` would keep the implementation bodies just as hard to read.

Java gives no aliases, so every caller must move at once. That includes this example's start, stop and read calls, the test's calls, and the comment in `unregisterForSessions` that refers to "method a". Other `FitnessService` implementers probably also need updating, which I still have to check. Behaviour must stay the same. The existing test already pins it down, for example the duplicate start failing, the second stop returning no sessions, and the second unregister failing. It only needs the new names.